The icon button renderer, like several other Compose screens in the app, reaches its helpers through short, cryptic names such as `H.l_2.M`, `V_2.e()`, `v0_2.a` and `e0_2.a`. Nobody can tell from reading it which call draws the surface, which shows the progress indicator, or which wraps tracing. That makes the code hard to review, debug or change safely. I want these calls to use the public Jetpack Compose APIs under their real names. Behaviour must not change: the same layout, test tag, composer groups and flags. The same cleanup should go through the update screens and the product image pager.

The renderer currently has three composable bodies. The vector-icon entry point turns an `ImageVector` into a painter via `b0.s_2.b` and hands off to `IconButtonKt.painterIconButton`. The painter entry point builds a Box: a 48 dp outer modifier, a surface behind the icon that is 36 dp and centred when `outlined`, and a clickable 48 dp area whose content is an `IconButtonContent` lambda. Then there is `progressIndicator`, which draws a 24 dp indicator tagged "progress circular indicator". Many calls into the framework go through a name like `H.l_2.X`, `n0.f_2.t` or `w_2.a`, so much of this does not read as Compose.

The need is readability. The call shapes are enough to map most of these names. `H.l_2.M/X/W` wrap each body in a guard, then a start call carrying a key and a source string, then an end call, which is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `V_2.e/j/n` are consumed as Density, LayoutDirection and ViewConfiguration, so they are the `CompositionLocalsKt` locals. `n0.f_2.t` yields the node constructor, so it is `ComposeUiNode.Companion`. `w_2.a` builds the skippable content, which is `LayoutKt.materializerOf`. `v.g_2.h` takes an alignment and a propagate flag, which is `rememberBoxMeasurePolicy`. `H.h_2.c` is the invalid-applier helper. `O.c_2.b` is `composableLambda`. `v0_2.a` is material `Surface`, `e0_2.a` is `CircularProgressIndicator`, `n1_2.a` is `testTag` and `U.d_2.a` is `clip`. `b0.s_2.b` and `b0.r_2.J` are `rememberVectorPainter` and `VectorPainter.$stable`.

I considered keeping the short names and adding comments, or adding a local shim class that forwards to the real APIs. Both keep a layer of indirection that readers still have to decode. Calling the APIs directly is simpler. Names used repeatedly, or used in several files, get imports: `ProgressIndicatorKt`, `SurfaceKt`, `CompositionLocalsKt`, `TestTagKt` and `LayoutKt`. In the icon button renderer, other calls such as the runtime trace helpers and `BoxKt` stay fully qualified, which avoids clashes with the short names still imported.

Only names change; every argument must stay byte-for-byte the same. That covers the group keys (`-199874173`, `183174870`, `733328855`, `-1323940314`, `-1657300097`) and the changed-flag masks forwarded to `painterIconButton`. It also covers the literals `1572864 | ((changed >> 12) & 896)` with default mask 58 for the surface, and 390 and 2 for the indicator. The comment that mentions the replaced image slot must name `VectorPainter.$stable` so it stays true. Some references remain whose meaning I am not yet confident of, including `Q_2.t`, `Q_2.g`, `G0.g_2.l`, `D.Q_2`, `A.g_2`, `S.b_2` and `ms.o_2.h`. I leave those alone rather than guess, and they still need a look later.

The same substitutions apply to `DefaultCircularUpdateScreen`, `DefaultLinearUpdateScreen` and `ProductImageViewPager`. There the box setup, locals, trace guards and composable lambdas follow the identical pattern. Other files with the same pattern probably need the same treatment, so I will search for the old short names across the project.

Testing is about showing that nothing moved. A UI test should find the node tagged "progress circular indicator" when `loading` is true. It should check that the button occupies 48 dp and that the outlined variant shows the 36 dp surface. It should also check that `onClick` fires only when enabled and not loading. A recomposition test should confirm that the vector entry point still skips when its inputs are unchanged. That guards the forwarded flag bits, which are the easiest thing to break while retyping these calls.